The end of a scroll on the forecast tab's sky can stop being reported. The sky's scroll view stops its settle watcher each time the fragment sets a new listener, even while a settle check is still pending. After that, the next scroll should still end with exactly one "scroll finished" callback. Nothing guards this case today, so a regression would go unnoticed.

The sky's scroll view probably stops its ScrollSettleWatcher whenever the fragment installs a new listener, and that can happen while a settle check is still queued on the view. The risk is in the watcher's own bookkeeping. If stop cancels the queued check but leaves a "check pending" state set, the following start may think a check is already scheduled and never post one. Then onScrollFinished never fires. The opposite failure is also possible: the stale check survives and reports twice. Both need a look in the watcher itself. What I want is a regression test for the exact sequence, since nothing pins this behaviour down now.

I drive the watcher directly on a plain View instead of going through the sky fragment. The fragment path is harder to time, and the bug lives in the start/stop/setListener order. The sequence is start, stop with the check pending, set a counting ScrollListener, then start again. After letting the looper settle with AppStart.settle(1), the test asserts the end was reported exactly once. That count catches both the lost report and a duplicate one.